The parcel wrappers, including the one for AuthenticatedUser's UserRole enum, call IdentityCollection through single-letter methods (a, b, c) that give no hint of what each does. This makes write/read symmetry hard to check and loop-detection logic hard to follow. The calls should use descriptive method names, with parcel format and behaviour left exactly as they are.

In write, the UserRole wrapper asks the identity map for an existing handle with b(userRole). If the result is not -1, it writes only that int. Otherwise it registers the value with a(userRole), writes the returned int, then writes the enum name or null. In read, a(handle) tests whether the handle is already known, b(handle) detects a reserved slot and throws the instance-loop ParcelerRuntimeException, and c(handle) fetches the stored value. The overloaded a is the worst part: it means put on an object, containsKey on an int, and reserve or put-at-key in the class wrappers. I'm renaming each call to match its role: getKey, put, containsKey, isReserved, get, and reserve plus put(key, value) where a slot is reserved.

The parcel layout and the exception text must stay untouched. Only the method names change. IdentityCollection itself has to expose these names, and every wrapper needs the same rename: CommissioningType, CoolerConfig, MetaConfig, CoolerModel, and probably others. A round-trip test should write and read a UserRole, including null, and a shared instance written twice. It should confirm the second read returns the same object and that the bytes match the current format.